The TSMC update-password screen no longer compiles against the updated password base class and navigation arguments. It still overrides the old members and reads arguments through the wrong args class. It needs to build again and keep working, still with its required-field flag and screen name.

Right now TSMCUpdatePasswordFragment lazily reads UpdatePasswordFragmentArgs from requireArguments(). It overrides passwordRequired to return true and implements getScreenName() as a function returning _screenName. The base password fragment now seems to expose the required flag as isEmailRequired, and the screen name as a property. Sibling fragments such as PasswordResetVerifyPasswordFragment and BiometricSetupVerifyPasswordFragment are moving the same way, from getter functions to overridden vals. The reset flow also now navigates through actionToUpdatePassword, so this destination probably has its own generated TSMCUpdatePasswordFragmentArgs, and I read arguments from that.

I will keep the lazy block with LazyThreadSafetyMode.NONE, so requireArguments still throws if the fragment is started without arguments. I will return true from isEmailRequired and have a screenName getter over _screenName. I'm assuming _screenName is set before anything reads it, but that still needs a look. The currentPassword read from args stays the same. A test should start the fragment from the reset-verify flow and check that currentPassword arrives and the screen name resolves.